In search results, goods that are not part of any promotional activity should not show an activity label. The label, for example "限时特价", belongs only on goods whose data carries an activity sign. A plain item should show nothing there. If it shows a stale or empty label, shoppers are misled about which products are on offer. This needs a regression test.

The search screen loads results from classify/getGoodsList and renders each good in a grid cell whose root is ll_goods_grid. Each cell has a tv_goods_label view for the activity sign. The risk is in how the adapter binds it. If it sets the label text only when activitySign is present and never hides the view otherwise, a plain good can show an empty badge or a recycled one. The other test in this file exercises the flow through the UI, so I'll follow that pattern rather than unit-testing the adapter.

The test answers the request with two goods. One has activitySign "限时特价" and one, "东北大米", has no activitySign field at all, which is the case that matters. I search "特价" and wait until the rice appears. Then I assert that the label text is present somewhere on screen. I walk up from the rice's name to its ll_goods_grid cell and assert that its tv_goods_label is GONE, not merely empty or INVISIBLE. If the adapter currently fails this, its binding probably needs an explicit else that hides the label.